DeferredProcessorFactory misbehaves when listeners are registered before the delegate is realized. Only one listener per event type is remembered, so registering a second listener for the same type silently drops the first. Removing a listener drops whatever is stored for that type, even if a different listener was passed. After realization, listeners behave normally, so results depend on timing. Every listener registered before realization should be delivered to the realized delegate, and removal should affect only the listener actually passed.

Until basicGetRealized() returns non-null, addNotificationListener puts the listener into the listeners map keyed by EventType, replacing any earlier entry, and a comment admits this. removeNotificationListener calls listeners.remove(type) and ignores the listener argument. When realization happens, the loop over the map's entries casts each value to a single INotificationListener and registers it on the realized delegate. This is why early subscribers can vanish, and why one caller can unregister another's listener.

I want to keep the map keyed by type but store a List of listeners per type. Adding creates the list on demand and appends to it. Removing looks up that type's list and removes only the given listener, so other listeners queued for the same type survive. At realization, the loop walks each list and registers every listener in order. The code uses raw collections, so I use raw List and ArrayList with casts to match. I also make add and remove synchronized. Without that, a listener could be added to the map after the realization loop has read it, and it would never be attached. I still need to check that the realization block holds the same monitor; if it does not, synchronizing add and remove alone does not close that gap. I keep the existing ordering, with listeners attached before the delegate starts, so they still see start events.

A test should register two listeners for the same type before realization and check that both receive events afterwards. Another should queue two, remove one, and check that only the other is attached. Removing an unknown listener, or one for a type that has nothing queued, should be a harmless no-op.